The Wi-Fi IP lookup in NetIfaceResolver asks the system to bring up a Wi-Fi network every time it fails to find one. Each of these calls registers a fresh network request and callback that is never released. On devices where this lookup runs often, the requests pile up, and the app can reach the system's limit on registered callbacks. Wi-Fi should be requested only once per process.

Right now, when no Wi-Fi Network is found, the code calls cm.requestNetwork with a new NetworkRequest for TRANSPORT_WIFI and a new, empty anonymous NetworkCallback. Nothing keeps a reference to that callback and nothing unregisters it, so every miss leaves one more request alive in ConnectivityManager. The request only exists to ask the system to bring up Wi-Fi for later calls, and the current call returns null either way. One registration that stays alive does that job just as well, so the repeats only leak.

I'll keep the callback in a static field, wifiRequestCallback, and register only while it is null. Access is guarded by synchronizing on the existing cache object, so concurrent resolvers cannot both register. The field is set only after requestNetwork returns. If that call throws, the existing catch swallows the error and a later call retries. I'm deliberately not unregistering the callback, because keeping the request is the point. A test should check that repeated misses lead to exactly one requestNetwork call, and that a call which throws does not block a later retry.